Nothing checks how the video analytics tracker reports bitrate changes. It should post a "videoBitrateUpdate" event only when the selected video track's bitrate actually changes, and ignore audio track selections. Without a test, a regression could flood analytics with duplicate updates or report audio bitrates as video quality. This behaviour needs to be pinned down.

The existing test class already builds a session through VideoSessionManager, attaches a VideoAnalyticsTracker to the player view, gathers everything posted on Bus, and idles the main looper before asserting. I want a second test built the same way. It fires "onTrackSelected" events through player.sendEvent, each with a trackGroupType, actualBitrate, maxBitrate and a selectedVideoTrack map holding a bitrate. The order is: a video selection at 1200, the same selection at 1200 again, an audio selection at 64, then a video selection at 900. The expected "selectedBitRate" values on "videoBitrateUpdate" events are exactly 1200 and 900. That one list covers three things: repeats are suppressed, non-video groups are skipped, and a real change still comes through. I also need to check that the tracker currently behaves this way, because this work touches only the test.

I use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO from media3 rather than bare integers, so the test follows whatever values the tracker compares against. A small local helper keeps each event to one line. The audio event still carries a selectedVideoTrack map, so a tracker that ignored the type would wrongly report 64. The test must end with VideoSessionManager.releaseVideoSession(source) so that session state does not leak into other tests.